Writing generated files into a project only works when every file sits directly in the target folder. A file whose name includes subfolders, such as a test file under a nested path, fails because those folders do not exist. Nested files should be written, creating whatever folders they need.

Right now `writeFilesToProject` creates only `basePath`, the project base joined with `projectPath`, and then opens a `FileOutputStream` on `basePath.resolve(key)` for each entry. If a key contains subfolders, the parent of the resolved file was never created, so the stream cannot open and the whole write fails with an `IOException`. Scaffolding that spreads output across several folders, such as main configs versus MUnit tests, needs this to work.

I'll create the parent directory of each resolved file just before writing it, rather than creating `basePath` up front. Since `Files.createDirectories` is idempotent, repeated parents cost little. This also covers keys with no subfolder, whose parent is `basePath` itself. A side effect is that an empty map no longer creates any folder. That seems desirable for failed scaffolds, where nothing should appear on disk, but callers that expect the folder to exist still need a look. A test should check that nested keys are written to the right places and that a scaffold with a parse error leaves no `src/test` folder behind.